The CashButtonSetting object exposes its configuration through Java-style getter functions such as isHaruWeatherApp(), getCashScreenBehavior(), getUseModifyProfile(), getLoginType() and isInitialized(), each backed by a private field. Kotlin callers end up with noisy call syntax, and the object has two styles for reading settings. I want these settings readable as ordinary Kotlin properties that outside code can read but not assign. Every screen that reads them, including the "More" tab fragment, should keep the same behaviour. Only the way it reads the settings should change.

Today the More tab fragment reads its settings from CashButtonSetting through function calls. It calls isHaruWeatherApp() to choose between the Haru weather notification binding and the normal one. It calls it again to decide whether the overlay-permission result starts the cash pop service directly, and again in onResume. It uses getCashScreenBehavior() to decide whether the screen-service row is visible, to seed and reset its switch through isOn(), and to start or stop the screen service. It uses getUseModifyProfile() to show either the profile-edit row or the attendance row, never both. None of this logic is wrong. The problem is the shape of the API the fragment depends on.

The cause is inside CashButtonSetting. Each setting except loginVerified is a private var with a hand-written getter function beside it. Some of those getters do real work. appID and appSecret prefer the value stored in PrefRepository and fall back to the in-memory value only when the stored one is empty. loginType reports NONE in BUTTON mode. Setting externalAppData copies its loginType and clears loginVerified. When I turn these into public properties with private setters, custom get() and set() blocks keep that logic. That is the main thing to get right: the precedence and reset rules must survive the move unchanged.

I could keep the old getter functions as thin wrappers over the new properties so callers don't have to change. I'd rather not. Two ways to read the same value is the mess I'm removing, and deleting the functions turns every leftover call site into a compile error. That means nothing can be silently missed. The cost is touching every consumer. That includes this fragment, CashButtonLayout (isInitialized, cashButtonStatus, useCustomCashButton, allowDeveloper, inspecting), ProfileActivity (useModifyProfile, isCashButton, loginType) and probably several other files that the compiler will point out.

In this fragment the edits are mechanical. The calls become property reads, so isHaruWeatherApp.not() and useModifyProfile.not() read naturally. isOn(), startCashScreenService and stopCashScreenService stay as function calls on the behaviour object, because they belong to it and not to the settings object. One thing I want to confirm is that cashScreenBehavior as a property returns the same thing on every access that getCashScreenBehavior() returned. The fragment reads it several times in a row and relies on isOn() reflecting what the start or stop call just did. If the old getter built the object lazily or each time, the property getter should do exactly the same.

Edge cases are mostly about visibility. loginVerified used to be an internal var that could be written from inside the module. It now gets a private setter that also logs, so any module-internal code that assigned it needs a look and has to go through whatever path sets it now. loginStatus becomes internal with a private setter, so it stays hidden from outside callers. For boolean names like isHaruWeatherApp and isCashButton, the property form keeps the same name, which keeps Kotlin call sites readable.

A test should pin down the behaviour, not the syntax. appID and appSecret should return the stored value when one exists and the in-memory value otherwise. loginType should be NONE whenever the BUTTON mode is active, whatever was set. Assigning external app data should copy its loginType and leave loginVerified false. On the UI side, a fragment test with the Haru flag on and off should check the notification binding chosen and that exactly one of the profile and attendance rows is visible for each useModifyProfile value.